In the chat screen, each message's avatar is fetched again every time its row is rendered. While scrolling, this causes a new download per row. Avatars flicker, or show the wrong person's picture in recycled rows, and nothing shows while an image loads. Chat avatars should load without repeated fetching, appear in the right row, and show a default head image until the real one arrives.

Right now `ChatLVAdapter.getView` starts a fresh `ImageDownloadTask` for every row it binds, for both our messages (`chatto_icon`) and the other side's (`chatfrom_icon`). That task is fire-and-forget. When the ListView recycles a convert view, an older download can finish late and write its bitmap into an ImageView that now belongs to a different message. Nothing sets a placeholder, so a recycled row keeps showing the previous avatar until the new one arrives. Probably nothing is cached either, so scrolling back and forth downloads the same headers again.

I'll switch to the shared `AsyncImageLoader` from `base_header`, created once in the constructor from the context, and call `display(view, url, R.mipmap.per_header)` on both branches. I'm doing the same in `Speed_PhotoAdapter` so image loading is consistent across lists, rather than patching `ImageDownloadTask` with view tagging. I still need to check that the loader sets the placeholder at once and ignores results for a view that has been rebound. I also need to check how it handles a null or empty header URL. A test should bind one recycled view to two different messages in quick succession and confirm it ends up showing the second avatar, with the placeholder in between.